The expandable-list adapters are cluttered with small naming and redundancy issues. There are parameters called arg0/arg1 or i/i1, locals that shadow their own class names, and needless toString() calls on Strings. Clean these up across the adapters so the code reads clearly and consistently, with no change in behaviour.

In this adapter, the email click handler logs to[0].toString(), and the phone handler logs phone.toString(). Both values are already Strings, so the calls add nothing. The Log output stays identical without them. isChildSelectable still uses the generic arg0 and arg1 names, which hide what the ints mean. Renaming them to groupPosition and childPosition matches the names getChildView already uses and the BaseExpandableListAdapter contract. The method still returns true, so nothing changes at runtime.

The sibling adapters get the same pass. GarageListAdapter, RegisterAdapter and ProductAdapter have locals named after their own types, such as Garage_child Garage_child, which become child and group. ActivatorAdapter's i/i1 parameters get descriptive names, and activatorIDD becomes activatorID. Other adapters not yet touched probably share these patterns and still need a look. There is no new behaviour to test. A build plus a quick check that the lists expand, and that the email and phone taps still fire, is enough.